The file list screen offers no options menu, so there is no way to create a folder, start a search or exit the app from it. "Extract to..." on an archive is also awkward: choosing it only flags the request, and the user has no clear next step for picking where the files go. The screen's menu should offer "Create folder", "Search" and "Exit". After "Extract to...", the user should browse to a folder and press paste to extract the archive there.

Right now the fragment never asks to take part in the options menu, so the host never asks it for items and the screen shows none. I'll call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu to add "Create folder", "Search" and "Exit" with ids 0, 2 and 4. Those ids have to match whatever onOptionsItemSelected handles; MenuItem is already imported, so a handler probably exists, but I need to check that it covers all three ids and that nothing else in the project already uses them. The gaps between the ids probably leave room for other entries, but I should confirm that. A test should check that the three items appear in that order and that picking each one runs its action.

For "Extract to...", the archive path is already saved in extractTarget before the choice dialog opens, built from the current directory and the item name. Today the dialog listener only sets a flag, so the extraction has to be picked up later through that flag. Instead, the listener should arm the paste button with the saved path. To make that possible, I'll relax extractTarget from private to package-private so code in the same package can read it. I prefer this to adding a getter, which would be more ceremony for one field. I'll update the comment to match. A test should cover choosing "Extract to...", moving to another folder and pasting, and check the archive lands there and not next to the archive itself.